The reschedule-task use case does not compile: its named arguments no longer match the parameter names of `AddZendeskCommentUseCase.Params` and `SupportChatCommentWithAttachmentsEntity`. The build must pass again, and rescheduling must still post the Zendesk comment and store the local message as before.

`RescheduleTaskUseCaseImpl` builds `AddZendeskCommentUseCase.Params` with `commentBody` and `attachments`. It builds `SupportChatCommentWithAttachmentsEntity` with `comment`. Those declarations probably call the fields `comment`, `uploadedAttachments` and `message` now, so the compiler rejects the calls. I want to rename the named arguments at the call sites and leave the declared types alone. I could add alias parameters, the way some composables in this codebase accept two names. That fits UI defaults, but not a data entity or a params class whose callers elsewhere probably already use the current names. The values passed stay the same: `messageText`, the active ticket id, the chat's `supportCaseId`, an empty attachment list, and `messageEntity`.

Before I edit, I still need to check the two declarations to confirm the exact names. Nothing about behaviour changes. A test should pin down that rescheduling sends the message text as the comment with no attachments, and that the stored comment wraps the built message entity with an empty attachment list.